The network state callback and the related code around it still depend on an in-house error reporter and on subjects that use terse single-letter methods (`c`, `h`). That leaves crash reporting split across several reporter classes and the reactive code hard to read. Errors from the callback should be reported through Firebase Crashlytics, and availability changes should be published through the standard RxJava 3 subject API, so the whole app uses one reporting path and a common reactive library.

At present `onAvailable` logs the network, the connectivity manager and the subject state through `ErrorReporter.instance().log`. It then calls `super`, pushes `LocaleUtils.isNetworkAvailable(connectivityManager)` into `monitor.availabilitySubject` through `c`, and catches any Throwable with `report`. `onLost` pushes `false` through `c` and schedules a `NetworkRecheckTask` on a new Timer. In the observer, `availabilitySubject` is now an RxJava 3 `PublishSubject`, so `c` no longer exists and the emit has to become `onNext`. On the reporting side, `log` maps to Crashlytics `log` and `report` maps to `recordException`.

I keep the try/catch around the whole of `onAvailable`, so a failure still goes to the reporter and is never thrown into the connectivity callback. `onLost` stays without a guard, as it is now. The weak context handling and the Timer recheck do not change. Other call sites, such as the pager callbacks, the observer and the App setup, move to Crashlytics in the same way. A test should check that `onAvailable` emits the computed availability, that `onLost` emits false, and that an exception inside `onAvailable` is recorded rather than propagated.